The post-harvest crop fragment fills its variety, input, unit and output-product lists with loops that cast every element of each response's status list to its item type. The status lists already hold those types, so the casts do nothing except make the loops hard to read and keep imports alive that serve no other purpose. I want these loops to read the items directly and the unneeded imports gone. Behaviour, list contents and ordering must stay exactly as they are. The goal is a fragment that is easier to maintain and compiles without redundant-cast warnings.

In the success branches of the response handlers, the fragment walks each response's getStatus_response() list by index. It casts each element to VarietyResponse, VarietyInputResponse, CropQuantityUomResponse or OutputProductResponse and then calls a getter such as get_Id, get_VarietyName, get_ShortName or get_OutputNameId. The variety loop fills varietyNameIdList, _HarvestVariety_Id_List and varietyNameList. The input loop fills five parallel lists. The unit loop fills the id, short-name and full-name lists. The output loop fills outputProductList and _OutputProductIdList. Inside a single iteration, each line repeats the same get(i) and the same cast.

The casts exist only so the getters can be called on the elements. My change depends on StatusResponseVariety, StatusResponseInput, Status_responseQuantityUom and StatusResponseOutputProduct each declaring getStatus_response() with a typed element list, for example a List of VarietyResponse. That is probably the case, because these casts look redundant, but I still need to confirm each of the four signatures. If any of them returns a raw list or a list of Object, removing that cast would break the build. Since this file is the only one I am touching, those signatures have to be right already.

Once the casts are gone, the imports of CropQuantityUomResponse, OutputProductResponse, VarietyInputResponse and VarietyResponse are only used if something else in the file names those types. I need to search the rest of the fragment for other references before I delete the imports. If nothing else uses them, they go. The imports of the four status wrapper classes and of Status_error_response stay, because the gson parsing and the error branches still use them.

The code itself points to two other ways of doing this. I could pull getStatus_response() into a local variable, or switch each loop to an enhanced for loop. Either one reads better, but either one also changes the loop's structure, and that is more than this cleanup needs. I will keep the indexed loops so the list order, the parallel indices and every call stay the same. The comments that explain how the parallel lists line up remain accurate without any edits. A possible future step is to hoist the repeated get(i) into a local variable.

The edge cases do not change. An empty status list still leaves the target lists empty, because clearing happens before each loop. A null element still throws when the getter is called, just as it throws after the cast today. Null field values are still added to the lists as null. The failure branches are untouched: they parse Status_error_response, and a failed input fetch still keeps the previous input lists. Unit loading is still chained to a successful variety load, so the three unit dialogs still stay empty when the variety call fails.

Nothing here changes behaviour, so the clean build is the main check. For a test, I would feed each handler a canned JSON response with two or three items and check the resulting lists. Every parallel list should have the same length, and each index should hold the matching id and name. The variety lists, the five input lists, the unit id and short-name lists, and the output product name and id lists should all come out the same as they do with the current code.